Every screen test that drives the app against the local server repeats the same setup: the Robolectric runner, the developer-setting shadow, starting the server once per class and a fresh process before each test. The helpers are all reached through LocalRun. The discovery-tab test is one of these copies. I want the screen tests to share one base that does this setup the same way for all of them. I also want every wait for cards or views to be checked by the test itself, so that a timed-out wait fails at that line.

The discovery-tab test, MainDiscoveryFragmentTest, sets itself up in full today. It declares the RobolectricTestRunner and a Config naming Start.DeveloperSetting as a shadow. A BeforeClass method calls Start.startServer, and a Before method calls LocalRun.newProcess. It pulls open, served, settle and waitFor in as static imports from LocalRun, and it calls LocalRun.deliver by its qualified name. MainTabActivityTest and FreshNewsSubscribeTest carry the same block almost word for word. LauncherTest has the runner, the shadow and the server start but no newProcess. That kind of drift is what copied setup invites.

I am moving the setup into a shared ScreenTest base, and each screen test will extend it. The base carries the runner, the shadow config, the once-per-class server start and the per-test fresh process. It also exposes the helpers as inherited methods: open, start, next, served, clearServed, settle, waitFor and deliver. In this class the bodies hardly change. The static imports go, LocalRun.deliver becomes deliver, and the imports for Before, BeforeClass, RunWith, RobolectricTestRunner and Config drop out. I prefer a base class to a JUnit rule or a shared static import. The runner and Config annotations have to sit on a class anyway, and with a base class every subclass gets the same newProcess without having to remember it.

The second part concerns waitFor. In the shared helpers it reports whether the condition came true, and the test asserts that. Both waits in theFreshNewsLinkShowsFreshNewsAndTheRankingTabTheRanking get wrapped in assertTrue: the fresh-news list getting children, and then the hot list getting children. The wait in aHotListLinkPutsItsTopicFirstInTheRanking gets the same. Putting the assertion at the call site means a page that never fills fails right there, with that line in the stack trace. Otherwise the failure turns up later as a confusing cast or index error, such as the getItems().get(0) read on the ranking adapter. This only works if the base's waitFor returns a boolean and does not itself fail or return void, so I will check its signature before relying on it.

The calls themselves keep the same shape. open still takes the link and MainTabActivity.class, and served still takes "fangle/timeline" and "new_hotlist". deliver still takes the activity and the hot-list Intent for id 20008. The assertions on the ViewPager's current item, 0 after opening and 1 after the tab tap or the delivered link, stay as they are. So does the check that the first ranking item's id is "20008". One edge case to keep in mind is class ordering. Since the server start moves into the base, it has to stay idempotent or once-only across subclasses, and I should check that Start.startServer tolerates being reached from several test classes in one run.

Other files need the same treatment. MainTabActivityTest now opens with an explicit class argument and asserts its wait. FreshNewsSubscribeTest and LauncherTest extend the base too, and LauncherTest chains start and next instead of its own waitForNext helpers. Each one asserts its waits. Any other Robolectric screen test still using the old block should move over as well, so that none is left half on LocalRun.

What the tests should pin down stays the same. The fresh-news link lands on page 0, the fresh-news timeline is requested from the server and its list fills, and a tab tap moves to page 1 and fills the hot list. A delivered hot-list link switches to the ranking and puts topic 20008 first. The only difference is that a wait that never succeeds now fails the test explicitly at that wait.